The activity code reaches the support fragment manager and its transactions through short, unclear calls such as f(), a() and b(). A reader can't tell what each call does. The drawer and pager setup should read plainly in terms of getting the fragment manager, beginning a transaction, adding a fragment and committing it.

Right now this activity builds its PageAdapter from f(). For the drawer it gets a transaction from f().a(), puts the SearchFragment into R.id.drawer_gallery with transaction.a(...), and finishes with transaction.b(). The behaviour is fine, but only the surrounding context tells you that a() means "begin transaction" here and "add" there. The same letters mean other things elsewhere: in BaseFragmentActivity, fm.a(tag) looks up a fragment by tag and transaction.a(f) removes one. Because one name covers several different operations, the code is easy to misread.

I'm switching to the descriptive support-library names: getSupportFragmentManager(), beginTransaction(), add() and commit(). These should be the same calls under clearer names, so the adapter setup and drawer wiring ought to behave exactly as before. The other activities, BaseFragmentActivity's removeFragmentByTag and the tag lookup, and the Robolectric helper in FeedFragmentsTest all use the same pattern, so they get the same rename to stay consistent. Remaining short names such as dialog.g(args) and adapter.b(position) still need a look before I rename them. A test should check that after setup the drawer fragment is attached to R.id.drawer_gallery and that the pager adapter still works.